In GoodsEvaluateListActiviy, the fragment-swapping code calls single-letter methods on the fragment manager and transaction (l(), t(), j()). These are unreadable and may not match the real androidx API. The code should use the standard named calls so its intent is clear and it builds against the library.

In two places, the activity builds a fragment and puts it into R.id.fl_container. The first is inside a listener callback that picks the fragment, sometimes with the "量体师" label and storeId. The second is in a method that does the same setup directly. Both get the transaction through getSupportFragmentManager().l(), then call t(...) and j(). Those names are unclear. From the arguments and the order, they are clearly begin, replace and commit. The same pattern appears across other activities and fragments, and in a shared FragmentUtils helper. So this is one project-wide rename to the real API, not a fix for this file alone.

I could send these call sites through FragmentUtils. But that changes structure, and all I want is readable names with the same behavior. So I only switch to beginTransaction(), replace(R.id.fl_container, fragment) and commit(). I keep the plain commit() rather than commitAllowingStateLoss(). The replace-then-commit order stays the same. A build against androidx is the main check. After that, a quick check that switching tabs still swaps the fragment in the container.